Several names in the booking screen no longer say what the code does, which makes it hard to follow and easy to misuse. The method that queries Firebase for rooms on a picked date is named as if it updates a status. A string holding the whole "from To to" range is called a check-in date. Parsed dates are just numbered, and two listener classes are named for the wrong job. I want these renamed to match their real purpose, in step with the same clean-up elsewhere in the app, with no change to what users see or do.

This fragment reads well enough until the names lead me astray. updateStatusForDate parses a single dd/MM/yyyy string and, if there is a network, runs a single-value query on "Booking Details" ordered by "status" between the pre-book and checked-in strings. It hands the result to AvailabilityListener. It never updates anything. It is an availability check. In the submit path, checkInDate holds whatever dateText shows, which is either the whole range label or the "tap to select" placeholder. onDateSet parses two dates into date1 and date2. The click handler builds datePickerDialog for the range and datePickerDialog2 for the single availability date.

None of this is a bug in behaviour. The cost is that anyone working on the fragment has to read each body to learn what a name means. The listener names make it worse. BookingDateSetListener does not set a booking date: its onDateSet builds a day/month/year string and calls the availability check. BookingConfirmListener is passed to setOnShowListener, so it is a dialog-show listener and not a confirm handler. The dashboard has the same problems (checkBookingDate, yesterDay, NotificationDialogHolder), and I want both screens to use the same words.

So the change is names only. updateStatusForDate becomes checkAvailabilityForDate and its local becomes date. checkInDate becomes dateRange, and it is passed to the confirm dialog's show listener in the same position as before. date1 and date2 in onDateSet become startDate and endDate. The two pickers become rangePickerDialog and availabilityDatePicker. The Bundle local b becomes args. The two classes become BookingConfirmDialogShowListener and AvailabilityDateSetListener. Renaming the classes means their files move too. AvailabilityDateSetListener's onDateSet must call the new method name, and whichever file defines the confirm listener needs the matching class and constructor rename. I considered folding these small listener classes back into anonymous classes in the fragment, but that would change structure and make the work harder to review. A straight rename keeps it mechanical.

A rename like this can break behaviour in places where a string is a runtime key and not an identifier. The Bundle key "BookingModel" must stay as it is, because callers put the model under that key. The fragment tag "Datepickerdialog" passed to show() stays too. The query's child name "status", the reference name "Booking Details", and the string resources for the status bounds do not change. The comparison in onDateSet still rejects only a start after the end, so a same-day range is still accepted. The argument order passed to the confirm listener stays the same apart from the renamed variable.

Outside this file, updateStatusForDate and the old class names may have other callers. The method is package-visible and final, so I will search the package for those names before renaming. The dashboard activity and RoomAvailabilityListener get the same treatment in parallel. The enquiry call buttons there probably share one click listener under the new name, and that still needs checking against whatever the two old listeners did.

For tests, compiling is most of the proof, since the build fails on any caller I miss. Beyond that, a test should check that choosing a date in the single-date picker still sends the day/month/year string to the availability check. It should check that the query still uses the same status bounds, that an unparseable date sends no query, and that the confirm dialog still gets the range text exactly as it was typed.